The theme API has been restructured: the colour group is now `color` instead of `colors`, and several icon tokens were renamed or dropped. `ContentTint` still points at the old accessors and no longer builds. It should be moved to the new theme API so icon tints keep resolving.

Each `ContentTint` object reads its `Tint` from `AppThemeHolder.globalTheme.colors` when the object is constructed. The header comment notes that later theme changes are not picked up. The theme now exposes `color`, so every reference must change. `iconPrimary` and `iconSecondary` keep their names. `iconTertiary` and `iconDisabled` have no direct equivalents. I'm mapping Tertiary to `iconDetail`, which is probably the closest low-emphasis icon colour. Disabled goes to `buttonDisabled`, probably the only disabled token left. That one is a judgement call worth checking visually, because a button colour may not suit an icon. `ImageSource` gets the same treatment, with its images coming from `pictogram`.

I'm not changing when the colour is read. The tint is still captured once, when the object is first accessed, and the existing comment describes that. Changing it would widen the scope. A test should check that each `ContentTint` resolves to the expected token on the current global theme. That matters most for Tertiary and Disabled, so the remapping stays deliberate.